The add-to-cart builders for CCIL products and cross-sell items call showAlertMessage with a bare 1 as the message type on every failure path: sold out, not available on mobile, out-of-stock views, null responses, 409 conflicts and other errors. Nobody reading these calls can tell what 1 means or whether every call means the same thing, and the value could drift between builders. The type argument should say in its own name what kind of message it is, with the same value in both builders, and the alerts users see must not change.

Right now every guard in the add-to-cart flow of CCILAddToCartBuilder ends with showAlertMessage(message, 1) followed by a return. That covers the not-available-on-mobile case when no fulfillment method or selFulfillmentObj can be found, the sold-out checks on ffmType and "available", and the checks on the delivery, unavailable and shipping out-of-stock views. The response handling passes the same 1 for a null salResponseModel, for both branches of the 409 conflict, for the generic error branch and for the CCIL error-message path. CrossSellAddToCartBuilder follows the same pattern on its null, 409 and generic paths and when it shows errorMsg. The 1 is a magic number that probably picks how the base class presents the alert, and nothing at the call site says so.

The aim is readability and consistency, with no change in behavior. I want to replace the literal with a named constant, OTHER_TYPE_MSG, that both subclasses can refer to without qualification. The natural home is probably BaseAddToCartBuilder, since that is the shared parent and the calls use the name unqualified. I still need to check whether such a constant already exists there. If I add it, its value has to be exactly 1, otherwise every one of these alerts would quietly take a different path inside showAlertMessage.

I could replace the int with an enum, or add an overload of showAlertMessage that defaults the type. Either one would change the signature of showAlertMessage and touch whatever other message types and callers exist. That is a larger refactor than this cleanup calls for. A named int constant keeps the signature as it is, leaves any other callers alone, and makes the intent clear where the call is made. Later, when the other type values get names too, moving to an enum would be easy.

The order of calls around each alert stays as it is. Some branches call dismissProgressDialog() before showAlertMessage, while the null-response branches depend on showAlertMessage to dismiss the dialog, as the comments note. Each Util.setStringSharedPreference call that records "cart error" stays right after its alert, and the messages themselves stay the same. That includes the concatenated "This product is " texts and the resource strings. The only difference is the second argument.

What else needs changing is the cross-sell builder, so the two builders don't disagree, and a search for any other callers that still pass 1 or other raw numbers to showAlertMessage. Those should get the same treatment, or at least be flagged, so the constant really names the one meaning. I also want to confirm that nothing branches on the raw value 1 somewhere else and would miss the new name.

A test should pin down that OTHER_TYPE_MSG equals the value these paths used before, and that each failure path still calls showAlertMessage with that type and the same text. The paths to cover are sold out for a missing, "null" or unavailable ffmType, a visible out-of-stock view for delivery, pickup and shipping, a null response, a 409 with and without the khd_ddc_conflict code, and a generic error. It should also check that the "cart error" preference is still written with the same value on the paths that write it.